The names in PopupMenuHelper describe things the fields and parameters don't actually do, and that misleads anyone reading or calling it. The constructor flag is called a sub-menu mode, but it is forwarded as the popup's overflow-only setting. The listener handed to the popup is called a touch listener, but it is a dismiss listener. The item click listener is really the presenter callback. The small-screen check is named as if it allowed an overflow popup, but it picks cascading menus. The show argument says it colorizes icons, but it decides whether icons appear at all. Please rename these to match their roles, with no change in behaviour.

PopupMenuHelper builds a MenuPopup lazily in getPopup and reuses it until dismiss clears it. It measures the display's real size and compares the smaller dimension against R.dimen.cascading_menus_min_smallest_width. At or above that width it creates a CompactPopup, and below it a StandardPopup. It then copies the menu, a dismiss listener, the anchor view, a callback, the overlap flag and the gravity into the new popup. show(x, y, adjustForAnchor, ...) forwards its last boolean straight to setShowIcons. The behaviour is fine, but several names describe something other than what the value is used for, and a reader can be misled.

The mismatches are concrete. The boolean subMenuMode is passed into the popup constructors in the slot that is presumably their overflow-only flag. The field touchListener is a PopupDismissListener and is only ever handed to setOnDismissListener. itemClickListener is a MenuCallback passed to setCallback, so it is the presenter callback, not a per-item click hook. overflowPopupAllowed is true exactly when the screen is wide enough for cascading menus, so calling it cascading says what the condition means. colorizeIcons reaches setShowIcons, which controls whether icons are shown, not how they are tinted. I plan to rename these to overflowOnly, internalDismissListener, presenterCallback, cascading and showIcons. I'll also update the class Javadoc, which names itemClickListener as one of the values copied only at build time, and the inline comment about applying the item click listener.

I'm only renaming, not restructuring. I could wrap the public fields behind setters, or push the cascading decision into a factory. Either would widen the change and touch callers for reasons unrelated to naming, and the Javadoc already documents the copy-on-build semantics that setters might obscure. Renaming the local boolean and the show parameter touches no callers, because Java parameter names are not part of the call site. Renaming the constructor parameter doesn't affect callers either.

The public fields are the real ripple. overflowOnly, internalDismissListener and presenterCallback are public, so any code that reads or assigns touchListener, subMenuMode or itemClickListener will stop compiling until it is updated. I need to search the project for those three names and fix each use. The compiler will catch anything I miss, so there is no silent behaviour risk. The rest of the file, such as dismiss and the dismiss-listener path, probably refers to touchListener or itemClickListener too and needs the same treatment.

Since behaviour must not move, the tests should pin the existing contract under the new names. Setting presenterCallback before the first show should reach the built popup, and a later change should apply only after dismiss. The constructor boolean should arrive at the popup as its overflow-only setting for both CompactPopup and StandardPopup. The showIcons argument of show should end up in setShowIcons unchanged for both true and false. A build with no remaining references to the old field names confirms the rename is complete.